The setup layout page no longer lines up with its shared dual-indicator base class. It still refers to the base fields and page container by older names, so it will not build against the current base class. It also uses sprite names like "first item" and "second item", which say nothing about what each button shows. Please bring this page in line with the sibling pages. It should use the base class's current field and container names and the language-specific subtitle sprites. Its layout should stay exactly as it is: the same coordinates, frames and layer.

Right now SetupLayout fills in five indicator rows through leftPositions and rightPositions. It builds five SpriteGroupWidget buttons into choiceItems, each attached to layers[0] with three frames (normal, selected, selected) at layer 3. It adds one background ImageWidget, CommonSpriteSheet.secondTierBackground, through choicePositions and choiceIcons. The sprite frames come from SubtitleSprites entries named firstItem through fifthItem. Judging by the sibling pages, the base class DualIndicatorPage now calls these things iconPositions, iconAltPositions, buttons, overlays and positions, with items as the container array. SubtitleSprites now exposes language-named frames, so this page is probably broken on every one of those references.

The cause is a rename across the shared base and the sprite holder. This page was not updated with it. ProgressBarMenu and SettingsScreen show the target vocabulary. ProgressBarMenu uses the same five rows and the same coordinates, and its frames now come from langEng71, langEng20, langIt, langDe and langTr. Those rows match this page's five sprites in order, so I can map first through fifth onto those five language names with confidence. The order of both the buttons and the position rows stays the same.

I am doing a straight rename and not something like a shared helper that builds the five buttons from a table. The other pages each keep their own explicit arrays, and the task is to make this page compile and read clearly again, not to restructure it. Every coordinate, the layer value 3, the frame triple pattern and the -1 on the background image stay as they are. The only differences are names. That keeps the rendered result identical, which is the point.

One edge case needs care. This constructor already declares a local int[][] called positions for the five button coordinates. The base class also now has a field called positions, which SettingsScreen sets to the single background coordinate. Once I write "positions = ..." for the background, that assignment hits the local, not the inherited field. The button widgets are built before that line, so they still get the five-row coordinates. The overlay reads positions[0] after the reassignment, so it gets 816, 603. Whether the base class itself reads its positions field later is something I still need to check. If it does, the local name has to change or the field has to be addressed explicitly, so that the field is not left unset. The comments about which rows line up with which arrays also need to use the new names so they stay accurate.

Beyond this file, anything else that subclasses DualIndicatorPage or reads SubtitleSprites by the old item names probably needs the same treatment. The SettingsScreen and SetupLayout2 pages are already moving to the new names. I should search the project for choiceItems, choiceIcons, choicePositions, leftPositions, rightPositions and layers[ to make sure nothing is left on the old vocabulary.

A test should construct SetupLayout and check a few things. There should be five buttons at the five listed coordinates, each using the matching language sprite in its normal and selected states. The indicator rows should be at the same x,y pairs as before. There should be a single overlay at 816, 603 using the second-tier background. It should also check that the base class's positions field holds the value the base class expects, which would catch the shadowing problem above.